When the coroutine that fetches a member's experiment buckets is cancelled mid-request, the repo logs it as an API error and returns false, as if the fetch had failed. Cancellation should propagate normally, without being logged or turned into a failure result.

In ExperimentRepo the fetch runs a prepared GET with the SOA headers, then hands the status and body to toResource with the CampaignsResponse serializer. All of this sits in a try with a broad catch of Exception, which passes the error to ApiLogger.log and returns false. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled (the screen goes away, or a newer fetch replaces this one), the suspend calls inside throw it and the catch swallows it. The caller then sees an ordinary failure, the logs fill with noise, and the coroutine keeps running instead of ending cooperatively.

I'll add a catch of CancellationException that only rethrows, ahead of the general one. That keeps the existing logging and false return for real network and parsing errors. Narrowing the broad catch to specific IO and serialization types would be riskier, because I can't be sure of every type Ktor throws. One edge case is Ktor timeout exceptions, which may themselves extend CancellationException; I still need to check that, since they would then also propagate rather than return false. A test should cancel the job during execute and assert that nothing is logged and the cancellation reaches the caller, and a second test should assert that an ordinary exception still produces false.